In the ride repository interface, the in-ride options price preview still uses the old "GallaRo" name for both the method and its result entity. The rest of the codebase is moving to "InRide" naming. This interface needs to match so the contract and its callers agree on names and everything keeps compiling.

Right now RideRepository declares getGallaRoOptionsPricePreview_9PFNr1M. It takes a rideId, a list of Place destinations, a boolean, an int passenger count and a continuation typed on GallaRoOptionsPricePreview, and it imports that entity from the domain package. The entity has been renamed to InRideOptionsPricePreview, and the Kotlin RemoteRideRepository now overrides getInRideOptionsPricePreview. So this interface has to rename the method and swap the import and the continuation's type argument. The parameter list and the other methods stay as they are. I'm not adding a deprecated alias, because a partial rename would leave two names for one operation.

The odd _9PFNr1M suffix is unclear to me, so I keep it exactly as it is. Callers of the old method name probably exist elsewhere and still need a look. The REST paths in RideQuestionApi still contain "gallaRo", and they must not change, since the server defines them. The real check is that the project compiles, and that one pricing-preview call still reaches the renamed API endpoint.